This screen no longer compiles because its storage-state check, its log call and its APK-folder cleanup use helper names that the shared file and screen utilities do not provide. Other screens use yet other names. Every caller should use one consistent set, so the app builds and behaves the same everywhere.

Here the code asks FileListUtils.isStorageReady() and, when storage is not ready, only calls ScreenUtils.logUrl("777", s) before carrying on. clearApkDirectory builds the Downloads path plus "tormedex/apk" and hands it to FileListUtils.deleteFiles. The utility classes now offer one storage check, isExternalStorageAvailable, which tests for MEDIA_MOUNTED, and one recursive deleteFile. The logging helper the other screens call is ScreenUtils.printLog, so it probably exists there. Other callers variously say isStorageAvailable, isSdCardAvailable, isSdCardMounted, chmod or log. I will point every call at the single name rather than add aliases, which would only keep the drift going.

The behaviour here should not change. An unmounted state is still only logged, and the flow continues. deleteFile returns quietly for a null or missing path and otherwise removes the folder's contents first, then the folder itself. A test should check that clearing a missing apk folder does not throw and that a nested folder is fully removed. It should also check that the storage check returns false exactly when the state is not MEDIA_MOUNTED.